Across the activities, every EasyHttp call is written as a cast of the builder chain to PostRequest or GetRequest before `.tag`, `.delay` or `.request` can be called. In the family tree edit screen this clutters the edit and delete requests and needs an extra import. The calls should read as plain fluent chains with the same tags, delay and callbacks, so the code is easier to read and maintain.

In the family tree edit activity, the edit action first calls `EasyHttp.cancel("editFamilyTree")`. It then wraps `EasyHttp.post(this).api(new FamilyTreeEditApi()...)` in a `(PostRequest)` cast and chains `.tag("editFamilyTree")`, `.delay(delayTime)` and `.request(...)`. The delete action casts the same way around `FamilyTreeDelApi`. The casts exist only so the compiler knows the chained methods exist. Other activities are dropping the same cast, and one keeps assigning the result to a `PostRequest` variable without a cast. That suggests `api(...)` now returns the concrete request type, probably through a self-typed generic in the HTTP wrapper. That still needs a look before I rely on it. If it holds, the casts are redundant and I can simply remove them, rather than keep them or add helper wrappers.

In this file I unwrap both chains, drop the extra parentheses, and remove the `PostRequest` import, since nothing else here uses it. The tag string must stay "editFamilyTree" so it still matches the cancel call. The `checkEditable` and `checkAdminPermission` guards and the callbacks stay as they are. Sibling activities need the same treatment, including `GetRequest` casts. The main check is that the project compiles. A useful test would confirm that the edit request is still tagged, so a second edit cancels the first, and that the delay still applies.